The presenter that starts same-frame, follow-shoot and KTV chorus recordings for corona photos does not build. It wires up its take-same button and its recording callback through class names containing a `$` that it does not define, and those classes are probably not declared anywhere else in the source. The presenter should own both pieces. Tapping take-same should ask for a same-frame shoot of the presenter's photo. When the shoot ends, the result should be logged with the photo id. This presenter is part of the detail page, so while it fails to build the whole module is blocked.

Today `doBindView` binds the view with ButterKnife and sets a click listener on `R.id.detail_take_same` using `CoronaShootTriggerPresenter$TakeSameClickListener`. The take-same event handler returns early if the activity is finishing. Otherwise it builds a `CoronaShootTriggerPresenter$ShootCallback` and, based on `event.type` (1 same frame, 2 follow shoot, 3 KTV chorus), hands it to the matching recording path. Neither `$`-named type has a source declaration I can rely on, which is why the file does not compile. I don't know why the names take that form. The fix is to declare real types and refer to them by plain names.

I'll add two public static nested classes. Each holds a final reference to the presenter, which mirrors how the sibling presenters handle their helpers (for example `RecordCallback` in `SharePresenter` and the listeners in `HomeItemPresenter2`). A lambda would also work for the click listener, but `ShootCallback` has to implement the `onActivityResult` method of `ActivityCallback`. Named classes keep both helpers consistent and easy to reference from tests.

`TakeSameClickListener.onClick` posts `new PhotoTakeSameEvent(presenter.photo.mEntity, 1, 0)` on the default `EventBus`. That sends the tap back through the presenter's own subscriber as a type-1, same-frame event. `ShootCallback.onActivityResult` only logs under the tag "CoronaShootTrigger", including `photo.getPhotoId()` and the result code. It deliberately does not change presenter state, unlike `SharePresenter`'s callback. Both helpers read `presenter.photo`, so the photo must already be injected by the time the button is tapped or the shoot ends. I need `Intent`, `Log`, `ActivityCallback` and `EventBus` imports.

A test should pin down three things. A tap posts exactly one event of type 1 carrying the presenter's entity. When the activity is finishing, that event starts no recording. When it isn't, the same-frame path receives a `ShootCallback` tied to this presenter.